When no external id is stored for a location name, the id lookup by name reports success carrying a null value. Callers should instead get an explicit empty result for an unknown name, so they don't have to null-check a "successful" value.

Right now `getExternalLocationIdByName` maps whatever the location DAO emits, an `Int?`, straight into `AppResult.Success(it)`. A name with no stored id therefore comes out as a success holding null, even though the declared type is `AppResult<Int>`. Each collector would have to notice the null itself. The project already has a `toResult` extension among its entities. I expect it to map null to `AppResult.Empty` and a real value to `Success`, but I should check its body before relying on it. Using it keeps this mapping consistent with the rest of the code, instead of writing a local null branch.

The `catch` that emits `AppResult.Error` and the `flowOn(defaultDispatcher)` stay as they are. I'll add a short comment that a missing id yields Empty. Callers that treated a null success as "not found" probably need a look. A test should pin down three cases: a null from the DAO gives Empty, a present id gives Success with that id, and a DAO exception still gives Error.